In the preview image pager adapter, both page views (the plain drawee page and the zoomable one) get their layout params from bare `-1, -1` literals. Anyone reading the code has to know that -1 means "fill the parent" to see how each page is sized. The sizing should be written so its meaning is clear, with pages still filling the pager exactly as they do now.

When the adapter builds a page, it creates either a SimpleDraweeView or a ZoomableDraweeView. It then calls setLayoutParams(new ViewGroup.LayoutParams(-1, -1)) on it before setting up the FIT_CENTER hierarchy. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the runtime result is already right. The problem is only readability: the bare literal hides the intent. The same cleanup is going on in the nearby chooser code, which is replacing literal API levels with Build.VERSION_CODES.LOLLIPOP and vague parameter names with meaningful ones.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, in both the simple and the zoomable branch, so the two stay consistent. I could pull out a shared helper or a cached params object, but one instance per page is cheap and avoids sharing mutable params between views. The constant equals -1, so measuring, the placeholder and failure scale types, and zoom behaviour are unchanged. A test only needs to confirm that an instantiated page reports MATCH_PARENT for both width and height.